The Today screen's view model is being replaced by the dashboard view model, so the habits route now supplies a DashboardViewModel. The no-argument references that dismiss the day-complete and weight-import cards still cast their receiver to TodayViewModel. Those dismiss actions should work against the dashboard view model so the cards can be closed.

NoArgReference holds a receiver, an owner class, a name and a kind. Its invoke() casts the receiver to TodayViewModel. Kind 0 calls dismissDayComplete() and any other kind calls dismissWeightImport(), and the method returns UnitValue.INSTANCE. HabitsRoute now obtains a DashboardViewModel through ViewModelLoader and builds these references with DashboardViewModel.class as the owner. The receiver is therefore a DashboardViewModel, and the old cast would fail with a ClassCastException, or would not compile at all if TodayViewModel is gone. I will change both casts to DashboardViewModel. I keep the per-kind dispatch as it is rather than splitting it into separate classes, because callers already pass the kind byte.

The class also has to implement NoArgFunction. Some consumer probably expects that type now, and that still needs a check. DashboardViewModel must expose dismissDayComplete() and dismissWeightImport() as public methods; I need to confirm this in the moved file. The class comment mentions "the Today view model" and should be updated as well. A test should build a NoArgReference for kind 0 and for kind 1 over a DashboardViewModel and check three things: the matching card state is cleared, invoke returns UnitValue.INSTANCE, and the object is an instance of NoArgFunction.